Logging in currently sends the username and password as query parameters in a GET request, and account creation also puts the password in the URL. Credentials should not appear in request URLs. The login and account-creation requests should carry them in the request body instead. Several other values are placed in URLs without encoding, such as the username on the username check and the username, country and state on account creation. A space, an ampersand or an accented letter in any of these breaks the request. Finally, cancelling in-flight calls should leave no stale tasks behind.

The login method builds a URL from the service base and the auth path, then appends the username and password as raw query parameters and calls makeWebServiceGetCall. The values are not encoded. That means the password travels in the URL, and a password containing `&`, `=` or `#` corrupts the query. The class already has makeWebServicePostCall, which takes a list of NameValuePair, and a buildInputInfoPairs helper that turns the input map into such a list. I will switch login to a POST on the same URL with the pairs as the body, and drop the query string entirely. The server endpoint needs to accept POST for auth, and I still need to confirm that. I also need to check that buildInputInfoPairs emits the keys the server expects for username and password.

Account creation is odder. It already calls buildInputInfoPairs, but it throws the result away and posts with null data. Everything, including the URL-encoded password, goes into the query string. I will keep the returned list, pass it as the POST body, and stop appending the password to the URL.

I am leaving the other fields in the query string for now. I don't know whether the server reads them from the body or from the URL, and keeping them in both places avoids breaking creation. While I'm in there I'll fix encoding. The username, country and state are appended raw, while email, church name, contact name, city and type already go through URLEncoder. I will encode username, country and state in the same try block so all query values are handled the same way.

The username-availability check has the same raw append of USERNAME. I'll wrap it in URLEncoder.encode with utf-8, catching UnsupportedEncodingException the way the rest of the file does.

There are edge cases to note. URLEncoder.encode throws on a null value, so a missing country or state in the input map now fails where it previously appended the string "null". Email and the other encoded fields already behave that way, and callers presumably always supply these keys, but I should check the account-creation screen. If the encoding exception is hit in account creation, the catch leaves the defaults, so a field would go out empty. In the username check, the catch means nothing is appended after the `=`. utf-8 is always available, so this is theoretical.

The log lines for login and creation print only the base URL plus path, so they never included credentials. The username check logs the full URL, which now shows the encoded username.

killWebServiceCall cancels every AsyncTask in mThreadsPool but never empties the list. The pool grows with dead tasks, and each later kill re-cancels all of them. I'll clear it after the loop. Whoever removes finished tasks from the pool elsewhere still needs a look, to confirm clearing here doesn't conflict with that.

Tests should check four things. First, the login request is a POST to the auth URL with no query string, and the body holds the username and password. Second, the account-creation URL has no password parameter, and the body includes it. Third, a username, state or country containing a space or `&` reaches the URL percent-encoded. Fourth, after killWebServiceCall the pool is empty.